The response models, AgreeMyMojiTermsResponse among them, map JSON fields with an annotation of unclear name and origin (`c_2` from package `lb`). They should use Gson's standard field-naming annotation, so the mapping to keys like "cs_app" and "ret_code" is readable and depends on the JSON library directly.

Right now AgreeMyMojiTermsResponse marks `app` with `@c_2("cs_app")`, and marks the nested App's `returnCode`, `errorMessage` and `avatarId` with `@c_2` carrying "ret_code", "errMsg" and "avatarId". It is unclear what `lb.c_2` is. It probably acts as Gson's SerializedName, but nobody reading the model can tell. If the deserializer does not recognise it, Gson falls back to the Kotlin property names. Then `app` and `returnCode` would come back null even though `returnCode` is declared non-null. Switching to `com.google.gson.annotations.SerializedName` makes the contract explicit. I keep every key string exactly as it is, because one typo would silently drop a field.

The same swap applies to every response model that imports `lb.c_2`: the security, MyMoji, eSIM, billing, digital-life and number-secret models. I still need to search for any remaining uses, and to check that the Gson dependency and any R8 keep rules cover these fields. A test should parse sample JSON with cs_app, ret_code, errMsg and avatarId, then assert that each property is filled.